The tracking helper is hard to read and easy to misuse. Several public tracking functions take parameters with vague names like `event`, `platform`, `code`, `count`, `value`, `index`, `tag` and `extra`, so a caller cannot tell what to pass. In one case the `tag` argument is actually used as a key into the purchase price map. A couple of small functions also carry throwaway temporaries. I want the parameters to say what callers actually send (product id, share method id and so on) and the helpers tidied up, with no change to what gets tracked.

Today `getSdk` lazily initializes the SDK. When `sdkInstance` is null it loads the config through `AdManager.loadConfig()`. If that config has a `thConfig`, it calls `init` with the application from `AdManager.getApplication()`. It then returns null whenever `enabled` is false, and `sdkInstance` otherwise. `formatTime` calls `getSdk()`, asks it for `getTimeString(date)`, and falls back to an empty string. Both do this through local variables (`cfg`, `app`, `sdk`, `out`) that add nothing. I can fold them into one safe-call chain. The same null checks stay in place, `init` still only runs when a `thConfig` exists, and the `enabled` gate on the return value is untouched.

The real problem is the parameter names on the tracking functions. `trackTripleEvent(event, platform, code)`, `trackCountEvent(count)`, `trackCodeEvent(code, type)`, `trackIntEvent(value)` and `trackNumericEventWithExtras(amount, index, tag, extra)` give no hint of what they carry. The clearest evidence is inside `trackNumericEventWithExtras`. There `tag` is used for `PurchaseManager.priceMap.containsKey(tag)` and `priceMap[tag]`, so it is really a product id. The share helper calls `trackIntEvent` with `getShareMethodId()` and `trackCodeEvent` with `computeShareMethodId()`, so those integers are share method ids. For `trackCountEvent`, the triple event and the remaining numeric extras, I am naming them from how the call sites use them. I will name them `shareMethodId`, `productId`/`errorType`/`message`, and `productType`/`currencyCode`. I still want to re-check each caller to confirm the order matches, because a wrong name here would be worse than a vague one.

I am renaming in place rather than adding wrapper functions or a parameter object. The function bodies already build the JSON the same way, and the property keys and event names come from `StringDecoder.decode`. I am not touching those. Every `props.put` keeps its order and its value source, so the emitted events are identical. The comment in the price lookup also changes from "tag" to "product" to match.

There is one compatibility risk. Kotlin callers that use named arguments, for example `trackIntEvent(value = ...)`, would stop compiling. I need to search for named-argument calls to these functions. Java callers and positional Kotlin calls are unaffected. The price lookup also keeps its behaviour when the product id is missing from the map: no price property is added. When it is present, the value is still converted with `toFloat()`.

This fits with related tidying elsewhere. In the share helper, the redundant parentheses around the share-method-id arguments go away. In the remote config, `getLogSwitch` currently returns `splashDuration`. That should become a dedicated `logSwitch` field, with the misleading `getSplashDuration` removed. Callers of `getSplashDuration` need a look. In the preference store, the two timestamped keys get names that say which show count they hold, and the raw `HashMap`/`SoftReference` constructions gain type parameters. Other renamed call sites probably need updating too.

A test should pin down that behaviour is unchanged. `formatTime` should return an empty string when tracking is disabled or no SDK is available. `getSdk` should return null while `enabled` is false even after an init. `trackNumericEventWithExtras` should include the stored price only when `priceMap` contains the given product id. Each tracking function should put the same values in the same order as before, and each should do nothing when `enabled` is false.